In BaseCircleIndicator, the default gravity for the indicator layout is written as the bare number 17. Readers have to know that 17 means centered. It should be written so the intent is obvious, and behavior must not change.

When the indicator is configured, the layout's gravity is set to config.gravity, or to 17 when config.gravity is negative. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the fallback already centers the dots. But the literal hides that, and anyone reading or changing the default has to look the number up. Switching to the framework constant needs only the android.view.Gravity import. The compiler inlines the constant, so the runtime value is identical. The negative check and the pass-through of non-negative values stay exactly as they are.

The 2131165311 fallback for selectedDrawableRes is also opaque, but it is a resource ID. Whether it can be replaced with an R reference needs a separate look, so I am leaving it alone here. A test could check that a config with a negative gravity gives getGravity() equal to Gravity.CENTER, and that an explicit value such as Gravity.START is kept.